The PDF bottom-sheet dialog wires up its PDFView through opaque single-letter builder calls and implements listener interfaces with unclear names imported from the `unnamed` package. Nobody can tell from the code which page it opens on, whether annotations render, what spacing is used, or which callbacks handle page changes, load completion and page errors. I want the dialog to use the PDF viewer library's real listener interfaces and named configurator methods, keeping today's behaviour, so the setup is readable and can be maintained against the library.

Right now PdfDialog implements un6, dn6 and vn6, and in the loading path it calls fromFile(file) and then chains a(pageNumber), h(this), b(true), g(this), j(null), k(10), i(this) and e(). The argument types make it fairly clear what each one is: a takes the start page, b takes a boolean flag, j takes the scroll handle (null here), k takes the spacing of 10, and h, g and i each take `this` as a listener. e ends the chain and starts the load. Because the dialog is passed to three different setters, it has to implement three callback interfaces, and those are probably the library's page-change, load-complete and page-error listeners.

My plan is to implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener, and to swap the chain for defaultPage, onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle(null), spacing(10), onPageError and load. The values and the call order stay the same, so behaviour should not change. The part I'm least sure of is the pairing: which of h, g and i goes with which listener, and which of un6, dn6 and vn6 matches which interface. I have to check that the override methods already in the class have signatures that fit onPageChanged(int, int), loadComplete(int) and onPageError(int, Throwable). If an override doesn't line up, the compiler will reject it. After that I can remove the three `unnamed` imports. Other files in the project may still use those types, so I'll leave the types themselves alone.

For verification, the code needs to compile against the library interfaces. Then opening a cached PDF should still land on pageNumber, show annotations, and keep the 10-unit gap between pages. The page indicator should still update on page change, and a corrupt page should still reach the error callback.